Two problems with panels in tabs. Opening a second panel beside the only panel of a tab makes that whole tab disappear, when it should become a split of both panels. Also, a panel the user has removed can be picked up again when the window is rebuilt from a layout that names the same entry. Tabs and their panels should stay as the user left them.

When a panel is added to a tab, the code appends it to that tab's Vector and then calls setComponentAt with the result of layout(panels, 0). If the tab held a single panel, that panel is the tab's component. Layout then puts it into a new JSplitPane, and Swing takes a component out of its old parent when it is added to a new one. The JTabbedPane then loses the component and probably drops the tab before setComponentAt runs. My fix is to set a throwaway JPanel as the tab's component first. That detaches the old panel from the tabbed pane in an orderly way, so adding it to the split pane no longer touches the tab. It is simpler than special-casing the single-panel tab inside layout.

For the rebuild, takePanel reuses any panel in the list whose entryOf matches, so a panel the user removed can probably come back if it is still in the Vector. I mark closed panels with a client property, a public CLOSED constant, and takePanel skips any panel that has it. A client property fits because the removal happens in RemovePanelAction, which can set it right after close() on each panel it closes, both in the only-tab-panel loop and for the active panel. A test should open a panel such as Directory Table beside another and check the tab count and the selected index. It should also remove a panel, then reload a configuration, and check that a new panel is created rather than the closed one coming back.